The profile field that holds the player's language index is named `lives`. That name misleads anyone reading how the language is seeded, saved, loaded and sent with the news request. The field should be renamed so its name says it holds the language, with no change in behaviour.

The profile's `lives` field is not used as a life count. In `main`, when `loadProfile` fails, it is seeded from `LanguageTable.detectLanguageIndex()`. It is then cast to a byte and passed to `requestNews`. It is written and read under save tag 18. In `GameFacade`, `getProfileFlags` returns it, and `clearFlags` sets it to 0 for every mask except 255. I am renaming it to `language` everywhere and updating the comments that mention it.

This is a pure rename. Tag 18 and the byte encoding stay as they are, so existing save files keep loading into the renamed field. I am not renaming `getProfileFlags` or `clearFlags` here, even though their names are also unclear, because callers elsewhere probably depend on them. Other references to `lives` still need a search across the project so nothing fails to compile. A test should round-trip a profile through save and load and confirm the language value survives under tag 18. It should also confirm that `clearFlags` with a mask other than 255 resets it to 0.